The "Your order" screen creates its own top bar state and passes it into the back-button top bar. That per-screen wiring is redundant and inconsistent with how the shared top bar is meant to be used. The screen should render the top bar with only its title and back action, and behave the same as before.

In CreateOrderScreen the scaffold's top bar is a TopBarWithBack with the "your order" title and a back click that calls onBackPressed on the activity. It also receives topBarState from rememberTopBarState(), created inside this composable. Each screen holding its own copy of that state is boilerplate. It probably also means the state does not survive or match what other screens use. The intent is for TopBarWithBack to own or default its state itself, so callers stop supplying it.

I am dropping the topBarState argument and the rememberTopBarState import, and leaving the title and back handling untouched. This only compiles if TopBarWithBack's topBarState parameter is removed or made optional. I still need to check that signature and update any other callers that pass the argument. A test should confirm the screen still shows the title and that the back click still triggers onBackPressed.